The capture-options builder declares its converted zoom, exposure, iso and fps values using the old mode-change message class names. Those names no longer match what the CaptureOptions fields hold (zoomColor, exposureMargin, isoStroke, focusText). The converter return types and the option fields are being moved to the renamed message types, so this function must follow them to keep compiling. The options it produces must stay the same, with identical field values and presence bits, and any other callers of these converters need the same update.

Today SetCaptureOptionsFunction calls four static converters on CameraLiteMetricsLogger. toFlashModeChange handles zoom, toRetouchModeChange handles exposure, toHdrModeChange handles iso and toNightModeChange handles fps. It stores each result in a local typed with the old change-proto class. After each copy-on-write guard it assigns that local to the matching CaptureOptions field and sets a bit in bitField0. The converters now return the renamed message types, and CaptureOptions declares its fields with those types. The old local declarations therefore no longer line up. HdrModeChangeProto in particular is gone, because its file is being turned into an unrelated message about text position.

The fix is to retype the four locals to whatever each converter returns. I keep the existing structure: the copy-on-write guard before every write, the field assignments and the bit values. Java has no type aliases, and the old HdrModeChangeProto class is being turned into something else, so keeping the old names as shims is not an option. The field names already describe the new types, which confirms the mapping. I also leave the converter choice per parameter alone. This file sends iso through the HDR converter, while SetCaptureParamsFunction sends iso through the night-mode one. That is existing wiring and is outside the scope of a type rename.

Other call sites of these converters and fields probably need the same retyping, and I still need to search the project for them. A test should build the options from known zoom, exposure, iso and fps transitions. It should then check each field's previousMode and currentMode (the encoded value minus one) and the expected bitField0 bits, so that the rename changes nothing at runtime.